When I open a puzzle file from another app, the app jumps straight to the import screen. If I go back from there, I land on an empty screen and not on the home screen. Going back should return to home, and the file's puzzles should go into a new folder.

Right now HandleImportFromFileDeepLink navigates directly to ImportFromFileScreenDestination and pops the HANDLE_IMPORT_FROM_FILE_DEEP_LINK route inclusively. Nothing else sits below it in the back stack, so leaving the import screen exposes an empty screen. The cause is that the deep-link handler replaces itself with the import screen and leaves no real destination underneath.

I'll first navigate to HomeScreenDestination.HOME_SCREEN, popping the deep-link route inclusively, with launchSingleTop so no duplicate home is stacked. Then I'll push the import screen on top. I prefer this to a popUpTo on the import navigation alone, because that would still leave nothing underneath. The import screen gets no folderUid here, so the view model treats it as -1 and creates a new folder, named after the file or else the date. A test should check that the back stack holds home, then the import screen, and that back returns to home.